The UI test helpers have drifted apart. The reporting, sales and order-wizard support classes each keep their own copies of logging in to the main menu, finding and tapping buttons in dialogs, tapping main-menu and plain buttons, typing into icon text fields, picking spinner items and sleeping. The copies behave slightly differently and are hard to keep in step. I want these actions to live once, in the shared `Aplikacja` test driver, and the reporting helper to use them instead of its own copies. Tests must keep behaving as users would, and reporting-specific steps should stay where they are.

Today PomocRaportowania carries a private toolkit. Its `zaloguj()` sets the server, waits for `Logowanie`, logs in as jan, waits for `WybierzFunkcjeAplikacji`, and confirms a dialog holding `przyciskOKWiadomosc` if one is already up. It has `dialogZ` over `ShadowDialog.getShownDialogs()`, a `kliknij(View)` that prefers `przyciskZwyklyText` when that view listens, `kliknijWDialogu`, `kliknijGlowny` through `WidokPrzyciskGlowny.getPrzyciskGlownyButton()`, `wpiszZIkonka` via `getPoleTekstoweZIkonkaEditText()`, a spinner `wybierz` that asserts when the item is missing, and `chwila()` with its own sleep-and-rethrow block. PomocSprzedazy and Kreator hold near copies of the same things, and `Aplikacja.czekaj` has its own inline sleep.

The copies already disagree. PomocSprzedazy's `dialogZ` returns the last matching shown dialog, the topmost, while the reporting one returns the first. Its login waits up to 3000 ms for the "Błąd pobierania informacji o bazie danych" text before confirming, while the reporting one only checks once. Its `kliknijGlowny` clicks the button directly and its `kliknijZwykly` does not idle. Meanwhile `Aplikacja.kliknij(int)` just calls `performClick` on the view, and `Aplikacja.wpisz` casts straight to `TextView`, so neither works on the composite custom widgets. That is why each helper class grew its own version.

I'll move these into `Aplikacja` as the single implementation. `kliknij(View)` becomes public there with the text-or-frame rule, and `kliknij(int)` delegates to it. `wpisz` should accept either a `TextView` or a container and find the first `EditText` inside, so the icon-field case needs no special helper. I'll also make it idle after setting text. The sleep gets one static home that both `czekaj` and the reporting `chwila()` use. The main-button click, spinner selection and the login-to-menu step move over as well. PomocSprzedazy already calls `app.zalogujDoMenu` and `app.kliknijGlowny`, so the reporting class should do the same. I'd rather keep these in the driver than add a shared base helper class, because every support class already holds an `Aplikacja` and the generic actions belong with the other user-level actions on it.

Edge cases. The shared `dialogZ` should pick the topmost dialog, since a confirmation over a loading dialog is what a user would tap. The shared login has to tolerate the first-login database notice both when it appears late and when it never appears. The reporting flow's immediate check was probably racy, so a short wait is better. The new idle in `wpisz` changes the timing a little for the business-client fields, but typing then idling matches a real user better. `wybierz` must still fail loudly with "brak" plus the element when the spinner lacks the item.

Elsewhere, PomocRaportowania drops the now-unused imports (`Dialog`, `View`, `Spinner`, `ShadowDialog`, `Logowanie`, `WidokPoleTekstoweZIkonka`, `WidokPrzyciskGlowny`, `WybierzFunkcjeAplikacji`). `wejdzDoRaportowania`, `wypelnijKlienta`-style filling and `dodajPakiet` switch to `app.kliknijGlowny`, `app.wpisz`, `app.kliknij` and `app.wybierz`. Whatever test called `pomoc.zaloguj()` needs to call the shared login instead, so I still need to look at those callers. Kreator and PomocSprzedazy lose their copies in the same way, and `czekajNaSerwer` with `DialogLadowania` fits in the driver too.

Tests: the existing reporting, sales and order suites are the real check, and they should pass unchanged in behaviour. Beyond that, I'd want tests to pin down a few things. `wpisz` on a `WidokPoleTekstoweZIkonka` id must reach its inner edit field and assert with the resource name when there is none. `kliknij` on a plain-button widget must fire whichever of text or frame listens. Login must end on the main menu whether or not the database notice shows.